The status-bar handling in LoadingDialog compares the SDK level against bare numbers, 19 and 21, and carries a stray "//LOLLIPOP" note to explain one of them. Readers have to know the API numbering to follow the branches. The checks should read self-explanatorily by platform release name, with no behaviour change.

When the window is present, LoadingDialog zeroes the decor view padding and then branches on Build.VERSION.SDK_INT. At 19 and above it enters the status-bar block. Inside, at 21 and above, it clears FLAG_TRANSLUCENT_STATUS and sets system UI flags starting with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The existing comment says 19 and 20 use the translucent-status flag instead. The magic numbers only make sense with that comment and the dangling "//LOLLIPOP" marker. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, so every comparison keeps its exact meaning. Once the named constant says it, the "//LOLLIPOP" line is redundant and goes.

I'm keeping the explanatory comment about 19–21 behaviour because it describes why, not what. Nothing else in this file's logic changes. Since the thresholds are identical, no new test is needed. Existing behaviour on API 19/20 versus 21+ should stay as it is. It's probably worth checking the rest of the file for other raw SDK numbers to convert the same way.